FormNavigator still fetches its XML data store through the old `Manager` class, while the surrounding code now goes through `ClientManager`. Also, refreshing forms under a DefaultControlHandler only asks for the previous state and does not bring the user back to the startup form. Both need fixing.

Right now `loadForms` and `parseForm` each take their cursor from `com.torrazo.unipaas.Manager.getDataStore()`. Other classes, such as BaseForm, ControlCollection and FieldsTable, already read from `ClientManager.getDataStore()`, and ViewHelper no longer imports `Manager`. So FormNavigator should use the same accessor. Then it parses from the same store as the rest of the form-loading code, and it keeps working if `Manager` goes away. The cursor calls it makes (`getTagName`, `setPosition`, `getText`, `getPosition`) match the ones those other classes use on `ClientManager`'s store, so only the owning class has to change.

The second issue is in `refreshForms`. When the view controller is a `DefaultControlHandler`, it calls `context.getPreviousState()` and throws away the result, so nothing visible happens. What I want is for a refresh to select the startup form, so I'll call `context.selectStartupForm()` there instead. I still need to check that this method exists on the context type. A test should show that loading forms reads from `ClientManager`'s store and that a refresh under `DefaultControlHandler` ends with the startup form selected.